When camera calibration runs more than once in the camera-based Unity game screen, each run adds a new camera view on top of the old one instead of replacing it. Restarting the game also leaves a stale reference to the removed "no area" background view. Repeated calibrations and restarts should leave exactly one live camera view and no leftover overlays.

When `cameraUnityBean` is non-null, the calibration path calls `super.addCameraView()` and then builds a fresh `UnitHumanCameraView`, assigns it to `unityCameraView` and adds it to `mUnityPlayer`. Nothing removes the view from an earlier run, so a second calibration stacks a new view over the old one. The old one stays attached and probably keeps rendering or holding the camera. I remove the existing `unityCameraView` from `mUnityPlayer` just before creating its replacement. I rebuild the view rather than reuse it because the path already constructs a new instance each time, and rebuilding keeps its state clean.

In `restartGame`, `humanNoAreaCameraBgView` is removed from `mUnityPlayer`, but the field still points at the detached view. Later code could treat it as present or try to remove it again. Setting it to null after removal keeps the field consistent with what is on screen. I still need to check whether other code re-adds that view based on null checks. A test should calibrate twice and assert only one `UnitHumanCameraView` child exists. It should also restart and assert `humanNoAreaCameraBgView` is null.